The TTS service that other modules reach through its ARouter path is hard to use and maintain because its public method signatures use short, meaningless type names. Callbacks, voice and speed sources, play listeners and speak content all appear as single-letter or numbered names, some written out fully qualified inline. A caller cannot tell what to pass to `initSDK`, `downloadVoice`, `start` or `preload` without digging through other modules. The service and its implementation should use clear, descriptive type names that match the rest of the TTS module. Forwarding behaviour must not change at all.

This class is the ARouter-exposed implementation of `TtsSDKService`, and every method simply forwards to the `sdkManager` singleton. The forwarding is fine. The problem is the types in the signatures. `downloadVoice` takes an `e_2<xq.e_2>`. `initSDK` takes an `e_2<com.ixlefen.tts.sdk.a_2>`. `getVoiceList` takes a `j_2`. The listener setters take `g_2`, `br.c`, `br.d_2` and a fully qualified `com.ixlefen.tts.basic.platform.d_2`. Content is a `b_2`. None of these names say what the argument is, so anyone implementing a callback has to guess.

The types themselves are being given descriptive names across the TTS code. In the interface, `TtsSdkManager` and `TtsPreLoader`:
- the generic callback becomes `TtsCallback`, whose single method becomes `onResult` taking `Result2<…, TTSException>`
- the basic-resource status becomes `DownloadStatus`
- the voice download payload becomes `ToggleState`
- the voice and speed sources become `VoiceSelector` and `SpeedProvider`
- the fallback handler becomes `VoiceFallbackResolver`
- the voice list callback becomes `VoiceCallback`
- the play listeners become `PlayListener` and `PlayStateListener`
- content becomes `SpeakContent`

The interface now also extends `ComponentInitializer` in place of `n.c`. This implementation has to follow exactly. Every method here carries `@Override`, so any signature that drifts from the interface fails to compile. That constraint is what guides the change: rename the types in place and touch no logic.

I could keep a fully qualified name in a signature or import the type. Where the old code wrote `br.c` or `br.d_2` inline, I switch to imports, because the new names are readable. `ContentListener` stays fully qualified under `com.ixlefen.tts.basic.platform` to mirror how the interface declares it. I reuse the same import block the sibling files use. That means a few imports, such as `Result2`, `TTSException` and `Logger2`, are unused in this class. That is harmless, and an import cleanup can remove them later. The `init(Context)` override and the routing annotation need no change, since `init` keeps its shape on the new parent interface.

The edge cases are about mismatches, not runtime. The generic argument on `downloadVoice` must be `ToggleState`, and on `initSDK` it must be `DownloadStatus`, or the calls into `sdkManager` will not type-check. `sdkManager` is being changed in parallel to accept the same types. Callers elsewhere in the project that pass anonymous callbacks and override the old `a` method will also need updating to `onResult`. I still need to look at which modules do that.

A test for this class should check that each public method delegates to the manager with the same arguments, unchanged:
- `start` passes context, voice type, content and `onComplete` through as given
- `initSDK` passes its `TtsCallback<DownloadStatus>` through unchanged
- each setter hands its listener or source over untouched

A lookup by the ARouter path should still produce a `TtsSDKService` instance. Beyond that, a clean compile of every module that implements these callbacks is the main guarantee.